The sound pager adapter and its caller in SoundChooserActivity describe their items as "sounds" when every item is actually a sound group. The accessor and setter are named for sounds, the backing field is called sounds, and locals carry meaningless names like str, z and list2. This misleads anyone who reads the chooser screen's code about what the pager pages through. Rename things throughout the adapter and its callers so each name says what it holds. Behaviour must stay exactly the same.

SoundPagerAdapter keeps a filtered list of SoundGroup objects in a field named sounds. It exposes them through getSound(i) and replaces them through setSounds(list), which keeps only visible groups and calls notifyDataSetChanged. SoundChooserActivity calls these methods in three places. The groups subscription feeds groups.allGroups in and then looks for the page whose id matches selectedGroupId. selectPosition reads the group's name and id for the title and the tracker. onPageScrolled blends colorStart and colorEnd between the current page and the next one. In every case the value is a group, yet the locals are called selectedSound and nextSound. The adapter's constructor argument is str, and getItem uses z for the "selected" flag.

I'm going with a pure rename. The field becomes groups, the methods become getGroup and setGroups, and the locals become selectedId, selected, visibleGroups, selectedGroup and nextGroup. Keeping the old methods as deprecated aliases would leave the misleading vocabulary in place, and the adapter's callers can all be updated at once. I'll keep the adapter's class name and the setIncludeHidden(boolean z) signature, so this stays small. Those may be worth a later pass.

Nothing in the logic moves. A null list still leaves groups null, so getCount reports 0. A null selectedId still marks no page. onPageScrolled still fetches position + 1 whenever positionOffset is nonzero. I still need to search the project for any other caller of getSound or setSounds, because the build will break there. Existing tests should pass unchanged once references are renamed. Useful checks are that setGroups drops hidden groups, that getGroup returns them in order, and that the selected flag is set only on the matching id.